When the shop management screen opens with no network, or when the server reports a busy error, the user sees only a toast and the screen stays without its layout. The screen should still show its normal layout and data in these cases, so it is not left blank.

In onCreate, ShopMngActivity first checks CommonUtils.isNetworkAvailable. If there is no network, it shows the "请检查您的网络" toast and does nothing else, so setContentView is probably never called on that path. A similar thing happens further down, in a response handler: on the failure branch it shows "系统繁忙，请稍后再试" through CommonUtils.showToastMessage and then stops. Only the success paths, which depend on loginStatus and approveStatus, seem to inflate a layout. So the user ends up on an empty activity with no way to act on it.

The simplest fix is to treat both failure branches the way the default case probably behaves: call setContentView(R.layout.activity_shopmng), then initViews() and initDatas(). I would rather reuse these existing methods than add a separate error layout. I still need to check that initDatas copes with missing network data, because it may try a request or read preferences that are empty. A test should confirm that both the offline path and the server-busy path show the activity_shopmng layout without crashing.